The helpers that write nullable numbers into parcels as a presence flag plus value are spread over several small objects with different names (ParcelDoubleWriter, ParcelIntWriter, ParcelIntegerWriter, ParcelHelper). Parcelable models should use one consistent helper, so the flag-then-value format is written the same way everywhere.

Right now ScratchCard writes voucherMinimumOrderValue through ParcelDoubleWriter.writeWithFlag when it is non-null, and writes a lone 0 int when it is null. Other models call ParcelDoubleWriter.writeFlagged, ParcelIntWriter.writeFlagged, ParcelIntegerWriter.writeWithFlag or ParcelHelper.writeFlaggedInt. These all do the same flag-then-value write under different names. ParcelHelpers already has the int variant, which writes the flag int and then the value int. I am adding a matching double variant that writes the flag and then calls writeDouble. Then every call site can point at one object instead of gaining yet another wrapper.

The wire format has to stay byte-for-byte the same: flag 1, then the double, or a single 0 when null. ScratchCardCreator reads the fields in constructor order and must not drift. The other callers in Vendor, OfferSingleDiscountTier, RewardsAction, JokerOfferVendor, JokerParams and ListingStartParams move over as well. The old helper objects probably become unused and still need a check. A round-trip test on ScratchCard should cover both the null and the present value of voucherMinimumOrderValue, and confirm the fields after it still read back correctly.